In the collected-news screen, pulling down to refresh does not start again from the first page. It just reloads whatever page is current. An empty response also shows the no-data view on any page, even when earlier items are still on screen. When refreshing, the list should reflect the user's current collections from page one. An empty first page should show an empty list with the no-data view. An empty later page should keep the items already loaded.

Right now onPullDownToRefresh calls loadCollects without touching currentPage. A refresh made after paging forward therefore requests a later page instead of the first. In onSuccess, any null or empty result goes to loadingView.showNoData() whatever the page is. So a last page that comes back empty puts the no-data view over a list that still has items. Nothing clears the adapter either, so if every collection was removed, the old items probably stay in the list behind the no-data view.

My fix is to set currentPage to 1 in onPullDownToRefresh before loading. Then the empty branch only does something on page 1, where it calls newsAdapter.clearItems() and then shows no data. On later pages an empty result is ignored and the list is kept. firstLoad stays unchanged in both cases, and I update the comment to match. I still need to check that clearItems exists on the adapter and that appendNews replaces the list rather than adding to it when page 1 returns data. A test should cover three cases: a refresh after paging requests page 1, an empty page 1 clears the list, and an empty page 2 keeps it.